The text viewer has several small faults. Opening it with supplied text shows an empty document, because the text is never written into the backing buffer. An auto-detected encoding is thrown away after detection. Opening "go to" on an empty document divides by zero. The recode counter also carries over from one edit to the next. All four should behave correctly.

In the method that builds a stream from a string, I create a ByteArrayOutputStream and an EncodedWriter, but I never write the text through the writer. I also snapshot the buffer into a CachedByteStream before closing the writer, so anything the writer still holds would be lost. The fix is to write each character of text with writeChar, guarding for null. Then I close the writer before flush and toByteArray, so the cached bytes are complete. I keep encoding at -1 as before.

In the loading path, IniReader.detectEncoding is called, but its result is dropped. encoding stays negative even though dataStart is taken from the stream position after the header. Assigning the return value keeps the detected encoding. In the command handler for 169, topPos * 100 / reader.getSize() fails when the size is zero, so I show 0 progress in that case. In the edit setup, editStart, editEnd and editText are reset but recodeCount is not, so I reset it to 0 as well. Tests should cover these cases: supplied text (including null) reads back intact, a file with an encoding header keeps the detected encoding, and go-to on an empty document does not throw.